The media card on the detail screen is tied to the episode model, so it cannot show other section details, such as non-podcast content, without a conversion step. The card should render any section detail directly. It should keep the podcast-only label above the title.

Right now `mediaCard` takes an `EpisodeItem` and reads `contentType` to decide whether to show the `podcast_label` text above the title. The screen is moving to a shared section model, so the card should accept `SectionDetail` instead. That avoids adapting every detail into an episode first. The content-type check moves to `detail.type`, which is probably the same `ContentType` enum. I'd rather change the parameter type than add an overload or a mapper. A second entry point would only duplicate the layout.

The other fields the card reads (title, image, audio for `onPlayMedia`) still need a look. They should exist on `SectionDetail` under the names used, or be renamed here. The caller in `showMediaScreen` is also being aligned with the renamed `ErrorScreen` and `ModuleListWithHeader` parameters (`errorState`, `onClickModule`, `onPlayModule`). A test should check that the podcast label appears only when `type` is `ContentType.Podcast`, and that other types start directly with the title.